When the user taps update in the update dialog, the app should send them only to the installed store app's listing for this package. Today, if no store app can handle the link, it silently opens a hardcoded store web page in the browser instead, which we no longer want to point users to.

Right now the update dialog's click listener dismisses `updateDialog` and then tries to open a `market://details?id=` URI built from `activity.getPackageName()`. If that throws `ActivityNotFoundException`, it opens a second intent with a fixed store web address. I want the button to go straight to the market URI and nothing else, so I am dropping the try/catch and the web fallback. I am also inlining the package name into the single `startActivity` call and removing the now-unused `ActivityNotFoundException` import. The dialog dismissal and the intent action stay the same.

One consequence needs care. Without the catch, a device with no handler for `market://` makes `startActivity` throw out of `onClick`. That would probably crash instead of just doing nothing. I should check whether callers or devices without a store are expected, and handle that case some other way if they are. A test should confirm the dialog is dismissed and that exactly one `ACTION_VIEW` intent with the `market://details?id=` plus package URI is launched.